Several front-exam competition screens and the competition score statistics action have no coverage in the screen smoke test. These are the rank list by arrangement, my competitions, the competition collection and the newest users. The score statistics query on the MySQL/MariaDB DAO also still uses Oracle's bare rownum pseudo-column, which MariaDB rejects as an unknown column. I want these pages and the statistics action to work on MariaDB. I also want the smoke test to check that they render. A regression on these pages would otherwise go unnoticed.

The statistics DAO for MySQL/MariaDB was written from an Oracle version, and it still uses rownum in two places. One is the rank column of the score statistics query. The other is the pagination wrapper, which does "select t.*, rownum rnum" and then filters "where rownum <= firstResult+maxResults". On MariaDB, a bare rownum is parsed as a column name, so any path that reaches these queries fails. MariaDB provides ROWNUM() as a function. Switching to rownum() keeps the existing query shapes, including the nested pagination, without rewriting them around LIMIT/OFFSET. Using LIMIT/OFFSET directly would be more idiomatic MySQL. It would also work on stock MySQL, which lacks ROWNUM(), but that is a larger rewrite. I'm leaving that question open and adding a comment in both places.

In the screen test, I'll add requests for findCompetitionRankListByArrangeID.do with searchArrangeID "none", findFrontMyCompetitionList.do with searchRequestSign "frontPage", findCompetitionCollect.do, and findNewestUser.do. Each request asserts the forwarded JSP under the wsjs path. A local variable for that prefix keeps the lines readable. The "none" arrangement ID probably matches nothing, so the pages should still render with an empty result.

For competitionScoreStatistics.do, I'll check two behaviours through the state helper. With no arrangement ID, the message must be "竞赛安排ID为空". With searchArrangeID "none", the state must be 100. The second call is the one that runs the rownum() query, so it pins the fix. The success state of 100 is my expectation of the controller's convention, and I still need to confirm it against the existing state codes.